The bitmap loading helpers ignore the requested size. The path-based loader always downsamples by a fixed factor of 4, whatever the image or target dimensions, so small images come out blurry and large ones may still be too big. The other size-aware loader sets up a bounds pass but never reads the image size. Loaded bitmaps should be scaled to fit the caller's width and height. The region decoder is also never released after use and should be.

In getBitmapFromPath the options set inJustDecodeBounds to true, then hard-code inSampleSize to 4, then turn bounds mode off, so no bounds decode ever runs and reqWidth and reqHeight have no effect on sampling. The later branch guarded by reqWidth > 0 && reqHeight > 0 has the same gap: it calls computeSampleSize on an options object whose outWidth and outHeight were never filled, so the computed sample size is probably meaningless. In both places I add the missing BitmapFactory.decodeFile call while inJustDecodeBounds is true. For the first loader I replace the constant with calculateInSampleSize(opts, reqWidth, reqHeight). I keep computeSampleSize in the second branch instead of unifying the two helpers, because I want to fix the missing bounds pass without changing its sizing rule. I still need to check that calculateInSampleSize exists in this class and how it handles zero or negative request sizes, since the first loader has no guard.

In the region path, the BitmapRegionDecoder is created for each call and never recycled, which leaks native memory. I wrap decodeRegion in try/finally and call recycle so the decoder is released even when decodeRegion throws. The existing OutOfMemoryError catch still returns null. Tests should check that requested dimensions change the sample size on a large image and that a small image is not downsampled.